On the concern list screen, tapping "load more" several times before the previous answer arrives sends several requests for the same page, so the list can end up with repeated entries. Separately, opening another user's concern list shows nothing, because the whole view is hidden for anyone other than the logged-in user. Only one list request should be in flight at a time, and a failed or cancelled request must not stop later loading. The list should stay visible for other users too, so people can actually browse who someone else follows.

Right now getListData works out the page to request from the size of concernDataList. No rows means page 1; otherwise it divides by the 20-row page size. Nothing stops a second call before the first answer arrives. Because concernDataList has not grown yet, the second call computes the same page, and when both answers come back through setDataList the rows probably get appended twice. The visibility problem is simpler. In initDC, when AdminData.loginUserID does not match userInfo.getId(), the else branch sets myConcernListDC to INVISIBLE. The title text is the same in both branches, so the only effect is hiding the list. That branch should set it VISIBLE instead, and the comment above it needs updating to match.

For the duplicate requests I want a private isLoading field on the manager. getListData returns early while it is set and sets it before building the request. I am guarding inside getListData rather than disabling the "load more" control, because every caller goes through that method, including the initial load, and the guard then covers all of them. The risk is a flag that never clears, which would freeze paging for good. So the handler has to clear it on every terminal answer to the list request: success (61460 with arg1 106), cancellation (61460 with CommandEngine.CMD_CANCEL), network error (301) and unknown error (61461). The removal message 61462 and the other dialog branches should leave it alone. Whether any other failure path can end the list request without sending one of these messages still needs a look.

A test should tap "load more" twice quickly and check that only one request goes out and no rows repeat. It should force a network error and a cancel, then check that the next tap does send a request. It should also open another user's concern list and check that it is visible with the right title.